The shop product list screen in ShopFragment is written against names that do not match the real Volley, Fragment and RecyclerView APIs. The request queue, JSON request, listeners, header override, lifecycle entry point and scroll callback all use short, unclear names, and the stored key is read through an accessor the rest of the app does not use for it. As a result the screen does not build or hook into the framework properly, so products never load or page. It should use the standard library names and the app's usual key lookup, with fetching, paging, search and error toasts behaving as they do now.

ShopFragment fetches the first page of products and further pages while scrolling. It builds URLs from the base_url string resource with a "Product/{page}/20" path, adding "?text=" plus the query when the query is not empty. It sends the stored key in an "apiKey" header and fills the adapter from the JSON response. Most of this is written against identifiers I cannot connect to any real API: a1.o_2 for the queue, b1.j_2 for the request, a1.p_2.b_2 and a1.p_2.a_2 for the listeners with a single method a, m() for headers, K() and j() for resources and the hosting activity, p0 as the view factory, adapter.i(), recyclerView.m with RecyclerView.u_2 and b(), and layoutManager.Y() and a2(). None of these match the Volley or AndroidX names. The fragment cannot compile against those libraries, and even if it did, the framework would never call p0 or m().

The fix is to map each call onto its real counterpart. The fields and constructors become RequestQueue, JsonObjectRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The header override becomes getHeaders, which is the only hook Volley reads, so the header only reaches the server once it has that name. Queueing becomes add and creation becomes Volley.newRequestQueue. getResources() replaces K(), getActivity() replaces j(), and onCreateView replaces p0. notifyDataSetChanged refreshes the adapter, and addOnScrollListener with a RecyclerView.OnScrollListener and onScrolled handles paging. I could add wrapper helpers instead, but the sibling fragments for purchases, conversations and favorites are getting the same direct mapping. Matching them keeps the code uniform and easy to check against the library documentation.

For the layout manager, Y() fills lastVisibleItem and a2() fills firstVisibleItem. The comment says no page is requested while the value in lastVisibleItem is below 20, the page size, which fits a total item count. So Y() maps to getItemCount. a2() is incremented and compared to decide when to load, which fits findLastVisibleItemPosition. The variable names are misleading, but I keep them and the existing comparisons as they are, so paging triggers at the same point. The loading flag still blocks a second page request while one is in flight. It is set back to true both after a successful append and in the error listener.

The key lookup changes from CartStore.getApiKey to CartStore.getToken. That is probably the accessor the rest of the app uses for the same stored value, but I still need to check CartStore to confirm it returns what the server expects in the "apiKey" header. The header name itself stays the same.

Some behaviour stays exactly as it is. An empty query sends no text parameter. The result of URLEncoder.encode is discarded, so the URL goes out as typed. loadPage dismisses the progress dialog before parsing, while fetchProducts dismisses it after setting up the adapter. Both error paths dismiss the dialog and show the same Persian toast. I am only renaming here, not reworking these flows. The other fragments need the same treatment, and the project probably needs Volley declared as a dependency, which I should confirm.

A test should check that onCreateView runs, so the fragment inflates fragment_shop and starts the first fetch. It should check that requests go to "Product/0/20" and then "Product/{page}/20", with the query appended when present, and that getHeaders carries "apiKey". A successful response should refresh the list through notifyDataSetChanged. Scrolling down past the threshold should start exactly one page request while loading is true, and an error should clear the dialog and show the toast.